The Robolectric tests for the free block list screen, and several sibling screen tests, start and stop a stub backend around every single test method. Each test also has to set up the app's routes by hand first. The stub backend should come up once per test class instead, and the per-test route setup should no longer be needed. This keeps the suites lighter and the boilerplate uniform.

FreeBlockListV2ActivityTest currently holds an instance StubBackend field. It starts the backend in a @Before method, calls ListenTestSupport.ensureAppRoutes() there, and stops the backend in @After. So every test method pays for a backend start and a route registration. The same pattern repeats in ListenSeriesListActivityTest, CommentListActivityTest, the captain and world-news fragment tests, SettingActivityTest and others. I want one backend per class. That means making the field static and moving the start and stop into static @BeforeClass and @AfterClass methods. I am not building a shared JUnit rule, so each test keeps its own readable lifecycle.

I am dropping the ensureAppRoutes call and its import. That only works if routes are registered some other way, probably by the application or the support helpers such as AccountTestSupport.open. I still need to confirm that for this class. There is also an edge case: with a shared backend, its recorded requests now build up across methods. Any assertion on backend.requests() should be checked so it does not depend on a fresh, empty log per test.